The message and text helpers pull their shared strings from a scatter of unrelated constant classes. One example is the empty-string fallback in FluidUtils.getFluidName, which borrows EntityLocationLabels.DEFAULT_TEXT. These strings should come from one coherent, well-named home so readers can find them and they don't drift apart.

Today getFluidName returns EntityLocationLabels.DEFAULT_TEXT when the fluid is null. If the fluid has no block it returns the fluid's localized name, and otherwise the block's func_149732_F result. The fallback is just the empty text, but its name points at entity location labels, which has nothing to do with fluids. The same pattern runs through MsgUtils, GuiLabel, LogUtils, LogHolder, MessageBuilder and a test. They reach into ChunkLocationStrings, ChatFieldNames, StringConstants, LoggerNames and others for strings that all belong to messaging.

I'm gathering these strings into one MessageStrings holder and pointing every caller at it. Here that means importing it and using EMPTY_TEXT. Behaviour should not change as long as EMPTY_TEXT has the same value DEFAULT_TEXT had. I should check that, because getTextWithoutFormatting also uses it as a regex replacement and would shift if it weren't "". The null-fluid case and the order of the block-name preference stay the same. A test should pin that getFluidName(null) returns "". After the switch, I still need to check whether the old constant classes have any remaining users before they can be retired.